Member-price conditions can't be tied to the price group or tenant they belong to. Saving a condition drops its group and tenant. As a result, listing a group's conditions or looking one up within a tenant gives wrong results. Conditions should carry and honour both.

Right now MpMpriceMemDomain holds only the condition fields mpriceMemType, mpriceMemTerm and mpriceMemValue. When a caller sets a group code and tenant on a condition and saves it, those values have nowhere to go. A page query filtered by mpriceCode therefore can't separate TMG1 from TMG2. A by-code lookup under the wrong tenant ("TN") also probably still finds the row. The fix is to add mpriceCode and tenantCode, with getters and setters, to the domain. The Re subclass then inherits them, and no separate mapping is needed. I'm doing the same in MpMpriceConfDomain so conf conditions behave alike.

The service save and query paths still need a look to be sure they persist and filter on these fields. Tests should check three things: saving one condition plus a batch of two gives three rows for TMG1 and none for TMG2, and the lookup under TN returns null. I'll also cover a group whose member condition is a userinfoCode. That depends on UmUserinfoDomainBean carrying userinfoCode.